The card-detail fragment's card list request declares its response listener for the wrong item type, so it does not line up with what getCardNumberDetail2 returns (probably card usage records). The fragment should build cleanly and receive the card usage items it displays.

Right now loadCardList passes getCardNumberDetail2 an anonymous OnHttpResponseListener typed as List<ActiveCardItemBean>. The same kind of mismatch is being fixed across several screens, where listeners typed as Any are being retyped to the concrete payload. Here the payload is probably a list of ActiveCardItemUseBean. The fragment already uses ActiveCardTotalUseAdapter, which points to usage records rather than plain card items. So I am retyping the listener's argument to List<ActiveCardItemUseBean> and importing that bean. I am not casting inside the callback, because a cast would hide the mismatch instead of letting the compiler check it.

The change does not stop at the type argument. The onSuccess override still takes ResponseDataBean<List<ActiveCardItemBean>>, and its parameter, along with onFailure's, must follow the new type or the anonymous object will not override the listener's methods. I still need to check getCardNumberDetail2's declared parameter type and confirm that ActiveCardTotalUseAdapter accepts the usage bean. After that, ActiveCardItemBean may no longer be needed as an import. A test should show that a successful response fills the adapter with usage items. It should also show that a callback arriving after the fragment has detached does not call requireActivity.